The deposit screen's method for requesting another deposit address is named as if it served only Bitcoin. Its own comment says GOLDP, XNP and token windows go through the same path, so the name misleads anyone reading or debugging it. The places in this screen that compute request signatures also append an empty string to a value before encoding it, which adds noise and suggests a type conversion that isn't needed. I want the method named for what it does and the signing calls written plainly. The requests sent and the signatures produced must stay exactly the same.

Today the click handler on add_another_address_txt calls addNewBtcAddress(this). The doc comment on that method says it is shared: after adding the address it reloads through whichever endpoint onCreate picked, and GOLDP, XNP and token windows fall through to the per-code reload. So the method is coin-agnostic, and "Btc" in its name is simply wrong. I'll rename it to addNewCoinAddress and update its only call site, the onViewClicked handler. Because it is private, nothing outside this class can depend on the old name.

Across the activity, each request builder computes its signature with Constant.encode(KeyStoreUtils.getValue(ConstantKeys.accessToken), temp_sign + ""). The trailing + "" only makes sense if temp_sign were something other than a String. In these methods it is probably already a String built by concatenation, so the suffix is a no-op that makes readers wonder whether a conversion matters. I'll pass temp_sign directly at every encode call in the file. That covers the one in addNewCoinAddress and the others in the sibling loaders, so the file stays consistent. Other activities are getting similar clarity-only cleanups, such as renaming vague locals to payload and signature, and this fits with those.

One edge case decides whether dropping + "" is truly behaviour-neutral. In Java, null + "" yields the four-character string "null", while passing null straight to encode could behave differently or throw. Before editing I need to confirm at each site that temp_sign is declared as a String and is always assigned from a concatenation, which can never be null. I also need to check that encode's second parameter is a String, so the call still compiles without the coercion. If any site builds temp_sign differently, I'll leave that one alone rather than risk changing the signed text.

I considered a shared helper for the repeated encode-then-toUpperCase block, since the pattern appears many times here and elsewhere. That is a larger refactor, though, and it would touch the exception handling. Some of these catch blocks dismiss the loading dialog, and whether that behaviour is uniform across all sites still needs a look. Keeping this to a rename plus removing the redundant coercion keeps the review small and the risk near zero.

A test should pin down that, for a fixed access token and a fixed temp_sign value, the upper-cased signature is identical before and after. The surest way is to compute encode with the string directly and compare it against a known expected value. A quick manual check that tapping "add another address" still triggers the request and then refreshes the address list would confirm the rename didn't break the click binding.